The camera tests leave gaps. When a face sticker is chosen, the "no face" hint appears, but nothing checks that it goes away once a face is detected. The settings test may be passing only because the camera's flash stays on from the first activity, not because the setting is restored. A new test of sticker downloads, covering failed downloads and packages deleted from disk, also needs a real sticker package and an icon image, which only the camera test can build today.

In the camera test, the first activity turns on options such as dark mode and face blur, then pauses, stops and is destroyed. A second activity is then opened, and the test asserts that camera 0 was opened again. I suspect the shadow camera keeps its parameters between opens, so a flash mode left on by the first activity would still be there when the second reads it. That lets a restore check pass even if the setting is never saved. To close that gap, I open camera 0 after the teardown and set its flash mode to FLASH_MODE_OFF. The second activity then has to bring the setting back itself. Whether parameters really persist across opens in the shadow still needs a look, but the reset does no harm either way.

The sticker test already checks that choosing a face sticker shows txt_noface_toast and that closing the style hides it. It never feeds in a face. I build a Camera.Face with a Rect from -100 to 100 on both axes, which sits inside the driver's coordinate range, pass it to a.cameraManager.onFaceDetection, and assert that the hint becomes GONE before the close click. The existing assertions after the close stay as they are.

The new StickerDownloaderTest lives in a different package. It needs a PNG icon and a sticker zip whose config parses, to register with the fake ApiServer. Rather than copy those builders, I make image and stickerZip public so both tests share one definition of a valid package. That test should pin two things. A download whose zip URL is broken leaves the sticker at state 1. A kept sticker whose config.json is deleted also drops back from 3 to 1 when it is loaded from the cache.